In the non-reward filing screen, after both dates are picked, typing just a decimal point into the monthly rent field should not break anything. The total rent should simply stay empty until a usable number is entered, not crash or show a wrong figure.

AddNonRewardActivity works out the total by passing Double.valueOf of the monthly rent text to ContractCalculator.calculateMonth, together with the start and end dates. It then writes the result into rentAmount. The surrounding try only catches ParseException, so a lone "." makes Double.valueOf throw NumberFormatException, and that escapes. The same pattern appears where the amount is computed from regionTime. Widening both catches to ParseException | NumberFormatException lets the text watcher swallow a half-typed number. That seems better than adding a regex pre-check, because any text Double rejects is covered. The notice callback also reads data.getData() without checking for null, so I'm guarding that too.

The test opens the activity, waits for SysGlobal/GetParams, picks both dates, and types ".". It then asserts that rentAmount is still the empty string, which shows nothing was thrown and nothing was written.